The location service works, but its variable names make it hard to follow. A field called `notification` actually holds a notification builder and is shadowed by a local `Notification` of the same name. The connection-failure callback calls its result `bundle`, and the pending intents for the notification tap and the Stop action are just `intent`, `intent2` and `intent3`. I want these names to say what the values are, so the notification code can be read and changed without mistakes. The service must behave exactly as it does now.

Today the service keeps a `NotificationCompat.Builder` in a field named `notification`. `buildForegroundNotification` creates a local `notificationBuilder` and stores it in that field with `notification = notificationBuilder;`. On the very next line it declares a local `Notification notification`. That works only because the local is declared after the assignment, which is fragile and easy to misread. `refreshNotification` then calls `notification.setStyle(...)`, `notification.setContentText(...)` and `notification.build()`, and the name hides that these are builder calls.

The other names have the same problem. `onConnectionFailed` takes a `ConnectionResult` but calls it `bundle`. The value returned by `tripCounter.addDistance` is called `decodedUnits`, though nothing gets decoded; it is just the units passed to `taxiMeter.addUnits`. In the foreground setup, `intent`, `intent2` and `intent3` are the content pending intent, the raw stop intent and the stop pending intent. `buildForegroundNotification` takes them as `pendingIntent` and `pendingIntent2`. In `refreshNotification`, the `BigTextStyle` is called `noti`, which looks like a notification. I will rename all of these to match what they hold: `notificationBuilder`, `result`, `units`, `contentIntent`, `stopIntent`, `stopPendingIntent` and `style`. The same clean-up is going into a few other classes at the same time.

I considered renaming the local builder inside `buildForegroundNotification` to avoid a clash with the renamed field. But `notificationBuilder` is the right name for both. Qualifying the field store as `this.notificationBuilder = notificationBuilder;` keeps both names honest and makes it explicit that the builder is being kept for later refreshes. The local `Notification notification` can then keep its name, because it no longer shares a name with a field of a different type.

The `this.` qualifier is the one trap in this rename. Without it, the line would assign the local to itself and compile without complaint. The field would stay null, and `refreshNotification` would silently do nothing, because it is guarded by a null check on the field. I have to get that line right.

Nothing else should change. The notification id 1564 stays in both `startForeground` and `manager.notify`. The "StopIntent" action, the `StopFromNotification` extra, the flags and the request codes stay the same, including `uniqueId` for the content intent and 0 for the stop intent. The `shared` branch in `refreshNotification` still chooses between the shared and non-shared big-text strings. Everything is private or local, so no callers outside the class should be affected. A project-wide search for the old field name is still worth doing before I finish.

Compiling proves the rename is consistent, but it cannot catch the self-assignment trap, so a test should cover that. It should start the service in the foreground, which stores the builder, and then call `refreshNotification`. It should check that a notification with id 1564 is posted with content text built from the current units and cost. A second check should post the notification once with `shared` true and once with it false, and confirm the big-text style uses the matching string. A third should confirm that the Stop action's pending intent still carries the `StopFromNotification` extra.